When a chromosome's reads extend past its last methylation site, the processor stops without writing out the calls and epialleles it still holds for that chromosome, so some sites go missing from the output. Output should be complete whichever input, sites or reads, runs out first.

The processor loops while sites remain. When reads run out first, the None branch writes currSitesData and currEpisData before signalling the end. When sites run out first, the loop just ends and ExhaustedSites is thrown from the success path with nothing written, so whatever is still held for the last sites is lost. I'll pull the two writes into a small local helper and call it in both places, rather than moving the write into the catch. The catch also handles the reads-exhausted signal, whose branch already writes before throwing, so writing there too could write the data twice.

The test fixtures need a chromosome that ends on sites rather than reads. I'm adding a chr1 read at 40, past the CpGs at 10, 20 and 30, so chr1 runs out of sites first while chr2 still runs out of reads. A test should then check that chr1's calls and epialleles at all three sites appear, alongside chr2's. The fixture comment needs updating to say this, and any expected counts tied to the read list probably need a look.